The native ad view class that positions and binds a floating native ad no longer builds. Its base view, model classes and helpers now sit in a consolidated SDK package layout, and many of their members have new names. The class still imports the old packages and uses the old members. It needs to compile against the current layout with its behaviour unchanged: the same placement, margin and landscape handling, the same error reporting, the same image and text binding, and the same permission, privacy and introduce clicks. Sibling native views are being updated in the same way.

Today `NativeAdView2` extends `NativeAdView` but reaches into inherited state by names the base no longer has: `readVivoAdField` for the ad item, `callbackRef` for the loaded ad, `processActivity` for the clickable view list, `clearActivityViews` for the binder, and `adShown` and `coverBitmap`. It also imports helpers from `ads.sdk.common...` and `ads.sdk.core...`. The sibling views `NativeAdView3` and `PromoView` are moving to `adItem`, `adLoader`, `childViews`, `adConfig`, `ad.sdk.core.model.*` and `ad.manager.AdViewHost`. This class has to follow the same layout, or the module won't compile.

Most of the work is mechanical renaming, and I want to keep every call's arguments and order as they are. In `isReady` the reads of slot id, size params, margins and display mode move from `readVivoAdField` to `adItem`, and so do the `putParam` write-backs and the two `reportError` calls. The early-exit branch, taken when `marginTop > this.screenHeight` and the first adjustment did not apply, must still report and return false, now setting `visible` instead of `adShown`. Inherited helpers are renamed the same way: `getDelay` becomes `getTimeout`, `layoutContainer` becomes `addSourceAndLogo` (matching `PromoView`), `bindDownloadListener` becomes `bindDownloadText`, `getBackgroundUrl` becomes `getImageUrl`, and `getLayoutType` becomes `getStyleType`. On the binder, `setTitleViewId`, `setDescViewId` and `setButtonViewId` become `setTitleId`, `setDescId` and `setButtonId`. `AspectRatioLayout.setRatioMode` becomes `setMode`. The click handlers map onto `AdData.ClickArea.PERMISSION`, `PRIVACY` and `INTRODUCE`.

A few calls are more than renames, and they need thought. The application context came from `AdManager.getApplicationContext().getApplication()`. `SdkCore` is already imported and supplies the current context, so I'll take the application from `SdkCore.getSharedInstance()` as well and drop the `AdManager` import. The landscape check called `AdUtils.isAllowed`, a name that doesn't say what it tests even though the result goes into `isLandscape`. The relocated `AdUtils` in `sdk.ads.common.util.view` offers an explicit `isLandscape`, and I'll call that.

For the weighted position I could keep a separate picker utility. `AdBannerView.parseWeightedSize` already parses the same kind of JSON and returns a pair, and its documentation says it returns (-1, -1) on failure. That is the sentinel this code already handles with `== -1 ? 50`, so an unparseable config still centres the ad. Making that method static lets me call it here without an instance and keeps one parser instead of two. The cost is a dependency from this view on `AdBannerView`, which I accept because both are native views in the same module.

There are edge cases to keep. The null-`adItem` guards in the image callbacks must stay, because a load can finish after `close()` has cleared the item. The `close()` override still recycles `mediaBitmap` after calling super. The zero width or height path only computes `isLandscape` when one dimension is zero, so the landscape helper is not called otherwise.

Beyond this file, the remaining subclasses of `NativeAdView` need the same treatment, and `AdBannerView` needs its parser made static. I should check that nothing else calls the old picker or `AdUtils.isAllowed` with a different meaning. A test should pin down these cases: `isReady` with a weighted config that fails to parse still places the ad at the 50/50 fallback; a `marginTop` beyond the screen height returns false, reports the error and leaves the view not visible; a valid config writes the computed width, height and margins back through `putParam`. The permission, privacy and introduce clicks should each reach `onViewClick` with the matching click area. At minimum, the module should compile with no references left to the old packages.